Logging in this code calls a static logMessage on LogPrinter, while callers also fetch or receive a printer object. Logging should go through LogPrinter's single shared instance instead, so LogPrinter works as one consistent singleton and every logging call site compiles and behaves the same way.

Right now the two helpers in CommonUtils, logConcatenated-style code and logConcatenatedViaBuilder, build a string, call getClass on the logPrinter they are given, and then call the static LogPrinter.logMessage. The comment explains that getClass throws NullPointerException on a null printer, even though the log call itself is static. Other call sites fetch the shared printer through a lowercase instance field. Since logMessage becomes an instance method on the shared object, every static call has to go through LogPrinter.INSTANCE, and references to the old instance field move to the same name.

I route the call through the shared instance rather than the passed-in logPrinter. That keeps behaviour identical to today: the same printer logs, and the getClass null check still throws first. The comment about logMessage being static is now out of date and should probably be reworded. Other callers of the static form still need a look. A test should check that a null printer still throws, and that the concatenated text reaches the log unchanged.